Coroutine launches in the tutorial screen, and in several other screens, go through an unclearly named helper, `s_2.i(scope, null, job, 3)`, whose trailing magic bitmask stands for default context and start mode. The screen's unmatched-type branch throws the equally unclear `g_2`. Readers cannot tell what these calls do without tracing them. The launch and the exhaustiveness error should read plainly as standard Kotlin coroutine and `when` semantics, with behaviour unchanged.

Today `TutorialForDevicesActivity` starts `LoadTutorialJob` in the view model's scope, obtained through `N_2.h(value)`, by calling `s_2.i` with a null context and the mask 3. The mask is opaque: the only hint is a comment in another file saying mask 3 means default context and start mode. The title switch's default branch throws `g_2`, which probably corresponds to Kotlin's `NoWhenBranchMatchedException`, though that isn't obvious from the name. The same helper pattern shows up in `DeviceConnectFragment`, `InputTextWatcher`, `PlayerClickHandler` and `RatingButtonListener`, so I'm updating those together.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask-3 defaults stand for. I won't keep a local `int i = 3` or the mask comments, since explicit arguments make them redundant. The scope is still `N_2.h(...)`, so the job keeps running in the view model's scope. In `RatingButtonListener` the scope is built from `Dispatchers.getMain()`, which I take to be what `s_2.a(n_2.a)` produced; I should confirm that before relying on it. The `g_2` and `s_2` imports can go. A test should pin down that the tutorial load still runs for each device type and that an unknown type still throws.